When a reader reopens a chat with a person or account before the home's poll has stored that conversation's group, the chat has no group. Her earlier messages, like a question asked in the Assistant, then fail to show as a group's first page should. The chat should pick up the group from the server's answer and display the conversation normally.

MessageFetcher already reads the group from the server's response (response.getGroupId() into shareGroupId) whenever a page brings messages. It only uses that value for its own caching, so callers never see it. The chat screen's first load with no stored update time calls fetchMessages with activity.groupId. That id can be blank when the chat was opened by person before any group was saved. In that case needsBackLoad stays false and the first page is not treated like a group's. The simplest fix is to remember shareGroupId in a field and expose it through a getter. After the front fetch, the caller fills activity.groupId only when it is blank.

I keep the field untouched on pages that bring no messages, so an empty page doesn't wipe a group we already learned. A stored groupId still wins over the fetched one. The Assistant test needs a step that reopens the chat before SignedIn.poll and expects "My laptop won't start." to show.